Many activities start their state layout with `initWithState(4)`. The bare number does not say which view (loading, empty, error, content) is shown first. This is hard to read and easy to break if the numbering ever changes. The initial state should be written by name, consistently across screens.

In this activity's `initView`, the content is inflated without attaching it to `mStateLayout`, handed over with `setContentView`, and then `initWithState(4)` is called before `initContentLayout()`. The literal 4 is meant to be the loading state. Nothing at the call site says so, and the same magic number appears in many other activities: ClazzDetialActivity, ResearchReportIntroActivity, ViewPointDetailActivity, JDVideoActivity, OnlineAdvisorActivity and others. I want every caller to say what it means by using the named constant `StateLayout.STATE_LOADING` from `com.valleno.baseplatform.coreui.statuslayout`.

This should not change behaviour. I still need to confirm that `STATE_LOADING` really equals 4 before swapping it in everywhere. A different value would quietly change which view appears first. I won't add a new overload or enum, because `initWithState` already takes an int and the constant already lives on `StateLayout`. Each touched file needs the `StateLayout` import. A quick check that each screen still opens showing its loading view is enough.